When the mall map's view changes size without its centre or scale changing, the map keeps the old drawing bounds. One case is the shop detail panel appearing and the map growing taller. The newly exposed area then shows the wrong fill, for example a shop's edge in the wrong colour. The map should redraw correctly for its current size.

In DrawMapInPolygon, the setup stores centre and scale multiplied by 1000. It recomputes the cached values, including mWidth and mHeight, only when mcenterX, mcenterY or mscale differ from the incoming values. The existing comment even states that a width or height change alone does not refresh the bounds. When the view is resized but the camera stays put, the bounds used for drawing still describe the old dimensions. Polygons near the newly uncovered edge are then drawn against stale bounds. The fix is to add mWidth != width and mHeight != height to the condition, since those fields are already assigned inside the block, and to update the comment to match. Recomputing on every call would also work, but the guard probably exists to avoid needless work, so I keep it.

For the test, the mall tab test should use native graphics mode so it can read pixels. It should open a shop so that the tab bar hides and the map grows taller, let the map run briefly, and then check that a point on ZARA's south edge is drawn in the same colour as a point inside ZARA. A second check should confirm that the locate button sits in the lower half of the map before any shop panel appears.